The window setup in RecoverAccountActivity and several sibling activities calls ImmersionBar through unreadable single-letter methods such as I0, u0, U, l and I. It also relies on a local color-evaluator helper that is imported from inconsistent packages across files. Nobody can tell what status-bar or navigation-bar styling these screens apply. The calls should use the library's readable public API and a standard color evaluator, so the code is maintainable and the screens look the same as before.

Right now initWindow branches on AndroidUtils.isConfiguration. In the first branch it computes a color by evaluating fraction 0 between black and white, applies that color to both bars, enables one flag with l(true), and finishes with I(). In the other branch it chains l(true), E0, t0(R.color.fill5), D0, Q(getkeyboardEnable()) and w0(true, 0.2f), then I(). None of these names say what they do. The color helper's package also differs between files: evaluator, colorutil and color, and some files use k_2 instead of ImmersionBar. I map each cryptic call to its named equivalent, keeping the order and arguments the same: u0 → statusBarColorInt, U → navigationBarColorInt, l → fitsSystemWindows, E0 → transparentStatusBar, t0 → statusBarColor, D0 → transparentNavigationBar, Q → keyboardEnable, w0 → statusBarDarkFont, I → init. The entry point becomes ImmersionBar.with.

For the color I use ArgbEvaluatorCompat from Material rather than keeping a private helper. At fraction 0 it should return black as before. It returns a boxed Integer, so the existing toInt() still applies. I apply the same mapping to the sibling activities, and each keeps its own fill color and call order. I still need to confirm that every mapping matches the library's behavior, especially the order-dependent transparent and color calls, and that the Material dependency is on the classpath. A test should check that the resulting bar colors, dark-font setting and fitsSystemWindows behavior stay the same in both branches.